The OSS upload code has confusing names. The uploader's `upload` method takes its params as `mOssParams`, which looks like a field but is a parameter. Its file name and position arrive as `sourceFile` and `num`, while the base key builder calls the same values file name and index. A local is in snake_case (`upload_start`), and the failure callback's client exception is misspelled `clientExcepion`. Related code has similar problems, such as timeout constants ending in `_MS` that hold seconds. The names should match what the values are and follow one Java style, with no change in behaviour.

Today the uploader builds a fresh client on every `upload` call that gets past the file and credential checks. `initClient` reads the STS credentials and endpoint from the params, and `upload` then builds an object key through `buildObjectKey` and posts a `PutObjectRequest`. On success it reports a URL made from the bucket, the endpoint and the key. The logic is sound. What I want to fix is how it reads. The params object is called `mOssParams` both in `upload` and in `initClient`. Anyone reading the callback bodies will assume they are touching a field, but they are capturing a method parameter.

The key-building arguments are the clearest mismatch. `upload` takes `sourceFile` and `num` and passes them straight into `buildObjectKey`, whose doc says to call with index 0 first in a batch. The base method names its own arguments `oss_path` and `file_name`, so even it is inconsistent. I will name the uploader's parameters after the base concepts: a file name and an index. I will also move the base method's arguments to camelCase so both ends use the same words. The comment that explains the key shape, "img/photo_<millis>.jpg" for index 0 and "img/photo_<millis>_2.jpg" for index 2, has to follow. It should say index instead of num, or it will point at a name that no longer exists.

The smaller fixes go in the same pass. `upload_start` becomes camelCase and the cost log uses the new name. The misspelled `clientExcepion` in `onFailure` gets corrected. That method overrides an SDK callback and `upload` overrides the base declaration. Java does not bind overrides by parameter name, so renaming these touches no caller and no override contract. The abstract `upload` in the base class probably still uses the old parameter names, and I should look at it so the two read alike.

I am renaming rather than restructuring. For example, I could store the params in a real field, since the `m` prefix hints at that. But the client is deliberately rebuilt per call from per-call credentials, and keeping the params as a parameter matches that design. A rename keeps the change behaviour-neutral and easy to review.

The same cleanup belongs in the neighbouring code. In the download service, the constructor argument and field `storage` hold a `MediaType`, so the name should say media type, and `credentialProvider1` loses its stray digit. `UploadConfig` has `CONNECT_TIMEOUT_MS` and `SOCKET_TIMEOUT_MS`. Both are 60, the comments mark them as seconds, and the download service multiplies them by 1000. The suffix is wrong and invites someone to drop that multiplication, so it should say seconds, and every reference has to move with it. `NotchUtils` has a capitalized local, `HwNotchSizeUtil`, that reads like a type and should become a normal local. `isVivo` spells out `android.os.Build.MANUFACTURER` in full, which I will shorten to `Build`. That assumes `Build` is imported there, so I need to check before relying on it.

Nothing observable should change. The object key format, the success URL, the early-finish paths and the "250"-style client error code all stay exactly as they are. A test should pin the key shape from `buildObjectKey`. Index 0 should give path, slash, name, underscore and a timestamp. A later index should reuse that timestamp and append an underscore and the index. The test should also confirm that a missing object key or empty credentials still finish without a failure callback. If those pass before and after, the renames are safe. A full compile will catch any reference to a renamed constant or field that I missed.